The table row node type is being renamed across the codebase, and cell.getRow() and the row visitor callbacks now return or expect the new row type. CursorStep still declares its row locals with the old name and no longer compiles. It needs to be brought in line so the project builds and cursor stepping across table rows works as before.

In CursorStep, two places fetch the current cell's row into a local typed as TableRow. The first computes a running span sum from this.cursor.getCell(). The second starts from this.source.table.getCell(), then goes through row.getTable().getRows().item(i1).getCells() to reach the cursor's row. The row type is being renamed to RowNode across the project. CellPropertyReader, ReflowVisitor, HtmlTableWriter2 and ConvertContext are moving their declarations, casts and visitor signatures to it, so getRow() no longer matches these locals. Only the declared type has to change. Neither loop nor the sum logic depends on the name.

A cast or a wider base type would hide the mismatch rather than fix it, so I'd rather use the real type. I still need to check that getTable() and getCells() keep the same behaviour on RowNode. A test should confirm that the span sums and the chosen cell index are unchanged for a multi-row table, for example spans 100 and 50 giving a sum of 150.